The ad manager misbehaves in a few small but lasting ways. A long user-chosen close interval can make ads come back at once instead of staying hidden, because the suppression deadline is computed wrongly for large values. A failed write to the ad disk cache leaves the half-written file's stream open. Counting the lines of the statistics file leaves a reader open. And a statistics record that arrives while the writer is waiting is handled outside the writer's normal loop. These should all behave correctly, and file handles should not leak over a long session.

Four things in AdMgr need fixing. The close-interval check compares System.currentTimeMillis() against lastCloseTime plus userCloseTimeValue * 1000. The multiplication has an int literal, so if userCloseTimeValue is an int, which I expect, the product is computed in int arithmetic. It overflows once the interval passes about 2.1 million seconds and can turn negative, which ends suppression early. Making the literal 1000L moves the product into long arithmetic. The semantics the comment describes, an interval of 30 after a close at T suppressing until T + 30000, stay as they are. A test should use an interval large enough to overflow int and check that the callback still gets null.

In the disk-cache write, the BufferedOutputStream is declared inside the try. If the header or body write throws, the catch deletes the file but never closes the stream, so the descriptor leaks. I will declare the stream before the try, initialised to null, and close it in the catch before the delete. AdUtils.closeStream probably tolerates null, since the FileOutputStream constructor itself can throw; I need to confirm that. A finally block would be tidier, but the success path closes the stream itself, and I do not want to close it twice. The line-counting BufferedReader rr is never closed either, so I close it once its loop ends. That still leaks if readLine throws, which try-with-resources would fix if the project's language level allows it.

In the statistics writer, when the queue is empty, the else branch polls, waits 3 seconds, polls again, and calls writeRecord on whatever arrived. That removes the record from the queue and writes it outside writeNext's own loop, which probably skips whatever bookkeeping that loop does. Peeking instead leaves the record queued for the loop. The wait still keeps the flush in writeNext from firing until the next record arrives or the 3 seconds run out. A test should check that a record arriving during the wait is written exactly once.